The transfer-credit token callback is still written against unreadable single-letter types and methods. Its interface, its task accessors, the API client factory, the request enqueue call and the error-dialog helpers all have meaningless names. It also uses field names on the transfer fragment that no longer match the rest of the code. Sibling listeners in the same package are moving to the Firebase and Play Services task types and the shared dialog helpers. This one should read the same way and keep behaving exactly as it does now, so the transfer flow stays maintainable and consistent with its neighbours.

Today TransferSumCallback implements a two-letter generic listener, and its single method `a` gets a task object. It checks `task.p()` for success and reads `task.l().a` for the uid, passing null when the result is null. It shows the progress view, enables a button, builds a LoadPointsApi request through `ApiClient.create`, stores it on the fragment and enqueues it with `Y`. On failure it calls two methods on an unclear `c.b.e.c_2` class to show the not-signed-in message and update the activity. The early return when `credit.G()` is false comes first and has to stay exactly where it is.

Keeping that early return as it is, I'm changing names rather than behaviour. The class becomes an `OnCompleteListener<GetTokenResult>` with `onComplete(Task<GetTokenResult>)`, using `isSuccessful()` and `getResult()`. This matches how VouchersTransactionsListener and MainFragmentSignInListener are being changed. The factory becomes `ApiClient.createService` and the enqueue is `enqueue`, which is the call style VouchersTransactionsListener uses. The failure branch goes through `AppDialogs.showError` and `AppDialogs.updateActivity`, with the same arguments and `true`. TransferCredit's fields need to be named `sendButton` and `devId` in place of `transferButton` and `targetDevice`, so that fragment has to change with this. The `.a` access on GetTokenResult stays as is, since the sibling files still read the token that way. I could leave the old interface in place and add an adapter, but that keeps the unreadable types alive. Switching directly fits the rest of the package.

Edge cases stay the same. A successful task with a null result still sends the request with a null uid. The request is still stored on `credit.request` before it is enqueued, so TransferSendCallback can check whether it was cancelled. A test should pin down four things. A detached fragment touches no views. A success path enqueues LoadPointsApi with the device id and sum. A null result passes a null uid. A failure shows the not-signed-in error and calls updateActivity with true.